View id lookups across the app refer to R.ViewIds, but Android generates view ids on R.id. The references do not resolve, so view bindings, activities and adapters cannot find their child views. All of these lookups should point at the standard generated id class.

In CustomDebugItemBinding.bind, the missingId block assigns each id from R.ViewIds, namely debug_item_arrow, debug_item_content and debug_item_title. Each one goes to ViewBindings.findChildViewById, and the block breaks out on the first null. Android's resource compiler generates view ids as static fields on R.id. R.ViewIds is probably not a class the build produces, so these references break compilation. I am not keeping a ViewIds alias or wrapper class. Pointing straight at R.id matches every other Android project and removes a nonstandard indirection.

The same wrong prefix shows up in many binding classes and in plain findViewById calls. Examples are InteractionNotifyUI, ChooseHorseLastResultAdapter and KeywordsImageAdapter. All of them need the same rename, and I should search the project for any remaining R.ViewIds. The lookup order and the break-on-first-missing behaviour stay as they are. The check to rely on is that the project compiles and a bound layout inflates without throwing for a missing id.